The speed test screen does not build against the libraries it uses. Its drawer, navigation header, action bar, FTP reachability check and speed-test client calls all go through short, unclear names such as `C`, `d`, `n(0)`, `M().x(...)` and `a_2` that match none of those libraries' public methods. The screen also marks itself with a navigation item id that should be the connection-test entry. I want the screen to compile and run against the real libraries, behaving exactly as it does now: the same timeouts, drawer handling, titles, progress messages and rate rounding.

Today the activity checks which test URL is reachable. For an `ftp` URL it creates a client, applies three 5000 ms timeouts, connects to the host and disconnects in a `finally` block. Other URLs are opened as an `HttpURLConnection`. A worker then runs a download or an upload through a speed-test socket and posts `Message`s to the handler. Completion sends 2 or 3, errors send 0, and progress sends 4 or 5. The rate is divided by 1024 twice and rounded to two places. Every library call in this flow uses an unclear identifier: `K1.c_2` with `o`, `q`, `A0`, `f`, `h`; `j1.d_2` with `q`, `m`, `u`, `r`, `v`, `n`; a listener with methods `a`, `b`, `c`; and `m1.b_2.g()`. The drawer and action bar code is the same, with `drawer.C`/`d`, `navigationView.n(0)`, `drawerToggle.j()`, `drawer.a(...)` and `M().s/v/x`. Because none of these are real method names, the file cannot compile.

The fix is to name each call by the role it plays:
- **Drawer and action bar.** A boolean test on `GravityCompat.START` followed by a close becomes `isDrawerOpen`/`closeDrawer`. Header lookup becomes `getHeaderView(0)`. The toggle becomes `syncState` and `addDrawerListener`. The two `true` calls and the title on the support action bar become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.
- **FTP check.** This maps to Apache Commons Net's `FTPClient`: `setConnectTimeout`, `setDefaultTimeout`, `setDataTimeout`, `connect`, `disconnect`.
- **Speed test.** The socket, listener, report, error, storage type and file-name helper map to `SpeedTestSocket`, `ISpeedTestListener` (`onCompletion`, `onError`, `onProgress`), `SpeedTestReport.getTransferRateBit`, `forceStopTask`, `startDownload`, `setUploadStorageType(UploadStorageType.FILE_STORAGE)`, `startUpload` and `SpeedTestUtils.generateFileName`.

I considered adding small adapter methods that keep the short names, but that would hide the real API behind names nobody can read. Calling the library methods directly is clearer and keeps the file in line with the other activities, which get the same treatment. I am deliberately keeping every value unchanged: the 5000 ms FTP timeouts, the 20 * 1000 socket timeout, the 10000 report interval, the 20000000 upload size, the message codes and the upload directory check that appends a generated name plus ".txt".

The navigation id changes from `nav_speedtest` to `nav_connection_test`. It is used both in `onNavigationItemSelected` (via `SysInfoHelper.handleNavigation`) and in `onResume` (`setCheckedItem`), and both must change together or the drawer will highlight one item while routing on another. The menu resource probably already declares `nav_connection_test`, but I need to confirm that. I also need to check that `handleNavigation` handles that id the same way for the other activities.

There are a few edge cases to watch. The `finally` block calls `disconnect()` even when `connect` threw. `FTPClient.disconnect` declares `IOException`, so I need to check that the enclosing try around the URL handling catches it. `getTransferRateBit()` returns a `BigDecimal`, and `intValue()` truncates before the float cast. The existing comment describes the float cast applying before the divisions, and I am not changing it. `getSupportActionBar()` assumes the theme provides an action bar, as the old accessor already did.

Tests should cover the following:
- The project builds against the speed-test and FTP libraries.
- Pressing back with the drawer open closes it and does not leave the screen.
- The connection-test item is checked after `onResume`.
- A transfer rate of 3,670,016 is shown as 3.50.
- The upload URL gains a generated ".txt" name only for the directory entry.
- An unreachable FTP host makes the reachability check return false, not throw.